The internet-escort screen misbehaves over its lifetime. Its message broadcast receiver is never released, so it outlives the closed screen and keeps delivering callbacks. The child list can be null before data loads. After a refresh the selected child index can point at a stale entry. Turning network control on also leaves the control type out of step. The screen should clean up after itself and keep its state consistent.

Right now `initReceiver` creates a `DealMessageReceiver` in a local variable and registers it, and nothing ever unregisters it. When the activity is destroyed, the receiver stays registered and keeps a listener reference back to the dead activity. That means leaked-receiver warnings and callbacks landing on a finished screen. I'll keep the receiver in a field and unregister it in an `onDestroy` override after calling `super.onDestroy()`. The sibling activities share this pattern and need the same fix. `MainInternetPageActivity` already has an `onDestroy`, so there I add the unregister call to the existing method rather than a second override. One edge case: if `initReceiver` never ran, `dr` would be null and unregistering would throw. I should check that it is always called in setup.

`list_child` starts as null, so any code that reads its size or iterates it before the child data arrives can crash. Starting it as an empty list removes that risk. When the child list reloads and `setDataView(list_child, 0)` shows the first child, `child_position` can still hold an old index, so I reset it to 0 alongside. In the ban-network toggle path, when `initban_network` is "0" I set `is_contral_type` to "1" before sending the time control, probably so later logic reads the right mode. A test should cover destroying the activity without a receiver leak, and reloading children after selecting a non-first one.